The formatting code in the note editor's custom text field is hard to read. The two methods that apply bold, italic and underline to the stored selection have opaque numbered names, so nobody can tell from a call site which one to use. The span flag is passed as a bare number, with a comment explaining what the number means. I want the names to say what each method does and the flag to be self-explanatory, and behaviour must stay exactly the same. The bookmark panel's style buttons must keep toggling styles on the current range as they do now.

NoImeEditText keeps the selection bounds in selStart and selEnd and has three style spans: styleSpanB, styleSpanI and styleSpanU. When the selection changes with a nonempty range, setFormatSelect1 attaches whichever spans the bold, italic and under flags call for. setFormatSelect2 is called from the bold, italic and underline buttons in ArticleListFragment. It removes all three spans and reapplies the active ones to the stored range. Both pass the literal 17 as the span flag. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so text typed at the start of a span takes its style. The "1" and "2" suffixes hide the difference: one applies styles when a new selection is made, the other refreshes them after a toggle.

I am renaming them setFormatSelect and updateFormatSelect. I am also replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment can then keep only the behavioural note. I considered merging the two methods, since removing spans first would be harmless in the initial case. I am not doing that, because it changes what runs on every selection change, and this is meant to be a pure rename with no change in behaviour. The constant has the same value, so the spans behave as before.

Every caller has to follow the rename. The three button listeners in ArticleListFragment switch to updateFormatSelect, and the call inside the selection handler switches to setFormatSelect. I should search the project for any other reference to the old names. These are public methods, so a missed caller fails to compile rather than breaking quietly. A test should check that toggling bold, italic and underline through the panel still adds and removes the matching spans over selStart to selEnd. It should also check that the span flags stay inclusive at the start and exclusive at the end.